The list fragments carry readability debt that keeps slowing down reviews. Listener callbacks still use meaningless parameter names such as arg0, arg1 and arg3. The AsyncTask is started with an odd (Void) null argument. Local variables are misleading, for example a sign-in result is named "date". There are also leftover objects that nothing uses. In this fragment, the long-click delete handler, the sign-in task and the JSON item parser should read clearly and match the rest of the codebase. Behaviour must stay exactly the same: check-in, favourite deletion and parsing should all work as they do today.

In this fragment the menu case 2 shows a "正在签到..." progress dialog and starts CurrentAync with execute((Void) null). When mOldtype starts with "FAV_TAG", the long-click listener on mListview takes arg0, arg1, position and arg3, and it pulls the Listitem out through arg0. In CurrentAync, doInBackground(Void... arg0) builds a HashMap. It parses the response into a Listitem called date, then stores date.nid as "responseCode" and the item itself as "results" for onPostExecute to read. parseJsonitem also creates a Data object that it never uses.

None of this is a functional bug. The problem is that the names hide what the code means. I'll rename the listener parameters to the standard parent, view, position and id, and have getItemAtPosition go through parent. I'll rename date to signin, because it holds the check-in result and is not a date at all. The varargs parameter becomes params, and the unused Data allocation goes away. I considered keeping the explicit (Void) null cast, but a bare execute() passes an empty varargs array. doInBackground never reads its parameter, so the cast adds only noise. The other list fragments are getting the same treatment: matching parameter names in their onItemLongClick and onItemClick handlers, bare execute() calls, and a cleaned-up getDataFromNet. Doing it everywhere keeps the naming consistent.

Edge cases are minimal. position stays final, because the dialog's click handler captures it. The map keys "responseCode" and "results" are untouched, so onPostExecute keeps working. Before removing the Data construction in parseJsonitem I'll confirm it has no side effects. A test should check that long-pressing a favourite still deletes the right record, and that a check-in still produces the same responseCode string that onPostExecute compares against.